The user tier module no longer builds against the current member and config APIs. The eKYC status, member check data, tier flags on `UserTierCheckable`, the profile tier URL config, the user tier fetch and the `I18n` constructor have all changed shape, and callers still use the old forms. Callers need updating so the module compiles again, with tier navigation, the eKYC entrance choice and upgrade banner behaviour exactly as before.

In `UserTierNavigator`, `navigateToAccountTier` reads `ekycStatus` from `IMemberInfoStorage` as a property and compares it with "COMPLETED". The `userLimitUrl` and `userTierUrl` getters call `getProfileUserTierUrlConfig()` and fall back to the built-in URL when the config, or the value read from it, is null or empty. These accessors now have a different form: the eKYC status becomes a getter call and the tier URL config becomes a property read. The same thing happens elsewhere. `UserRouter.navigateToEkyc` reads the cached member check data. The `Profile` scene uses the `isLiteUser`, `isProUser`, `isPremiumUser`, `isPremiumPlusUser` and `isTierRiskUser` flags. It calls `fetchUserTier` as a free function that takes the repository. It passes the string resource to `I18n` under a parameter name that has been renamed.

I could add aliases that keep the old names alive. I'd rather update the call sites to the new forms so there is only one way to reach each value. The logic stays the same in every case. The "COMPLETED" check is unchanged. "REFRESH" still maps to EKYC_REFRESH, and anything else, including null, maps to EKYC_FRESH. The lite, pro, premium, premium-plus order in the `Profile` `when` is unchanged, as is the null-or-empty URL fallback. Other callers of these APIs probably exist across the project and still need a look.

Tests should pin down three things. Both URL getters return the fallback when the config is missing, and again when the value is null or empty. `navigateToAccountTier` sends COMPLETED users to the wallet limit page. The upgrade banner shows only for lite users who are not tier-risk.